The app does not compile. Many files import the pad-detection extension with stray parentheses in the import line. BaseFragment calls hideSoftKeyboard on a possibly-null activity in a form that does not resolve. The start-destination checks use a navigation graph property that no longer works. The fragment base and its sibling extension code need to build again with the same behaviour.

BaseFragment has three separate compile failures. The import of `isPadDevice()` is not a legal Kotlin import, because an import names the symbol without a call. The same broken import appears in many other files, so I fix it everywhere. In `onPause` the code calls `activity.hideSoftKeyboard()`. The comment there says the activity may be null, so the call needs to match however the `hideSoftKeyboard` helper actually takes a nullable activity. I'm switching to passing `activity` as an argument, `hideSoftKeyboard(activity)`. I still need to check that the helper's signature takes it that way rather than as a nullable receiver. If it does, I should also update the comment.

In the back-handling block, `destination.id == graph.startDestination` compares against a property that probably isn't usable with the navigation version in use. I'm replacing it with `startDestinationId`, which keeps the same comparison. When the user is on the start page, a pad device still posts `nav_pad_empty` to `selectFragment` and other devices post 0. The same rename is needed in `initClose`. A test should check that pressing back on the start destination still posts that FragmentBean, and that leaving the app's pages on pause still hides the keyboard even when no activity is attached.